PathCombiner, the content that merges the paths of the shapes listed before it, is out of step with the content types it works with. Shape groups now carry their animated transform as Lottie's TransformKeyframeAnimation, and path contents are told about data changes through onDataChanged rather than collectPoints, so the combiner no longer fits them. It also gives no name for itself. It should follow the current shape-group and path-content contracts, reporting the name of its merge operator, so merged shapes keep drawing correctly.

Today, when PathCombiner builds its path, it walks each ShapeGroup's children and takes the matrix from the group's transform, typed as TransformHolder. If there is no transform, it falls back to the group's own matrix and resets it to identity first. ShapeGroup now declares that transform field as a TransformKeyframeAnimation, so the local variables in both loops have to take that type. Only getMatrix() and the null test are used on it, so the fallback and reset stay as they are. I just change the declared type and add the import.

The fan-out method that forwards to each child is still named collectPoints. It walks the children list and calls the same method on each as a PathProvider. The path-content contract probably calls it onDataChanged now, given the Lottie types coming in around it. I rename it and the forwarded call together so nothing quietly stops overriding. I keep the same loop and the two list arguments. The contract also seems to expect getName(). The sensible answer for a merge is the name of its operator, so I return operator.getName() and don't invent a fixed string. I still need to check that operator is never null here.

Other path-content implementations probably need the same rename, and I should look them over. A test should check two things: a group with no transform adds its children untransformed, and one with a transform applies its matrix. It should also check that onDataChanged reaches every child and that getName returns the operator's name.